Qiniu upload results that go back to the H5 page are typed as lists of non-null strings in Html5Listener. An upload can leave an entry without a URL, and the callback type cannot express that. The callbacks for uploadLog and uploadQiniuSource should accept missing entries, so failures reach H5 instead of crashing or being hidden.

At present, `uploadLog` and `uploadQiniuSource` on `Html5Listener` hand their results to a callback typed `(List<String>) -> Unit`. Each entry is probably one uploaded file's URL. When an upload produces no URL, the implementer has two choices under this type. It can drop the entry, which breaks the match with the `images` list, or it can force a value, which risks a crash. I am changing the lambda parameter to `List<String?>` so that an empty slot can travel through as null.

This change ripples outward. `UploadQiniuSourcebean.urlList` needs to become `List<String?>` so the same list can be serialized to H5. Every implementer and caller of these two methods still needs a look so it compiles and handles the nulls. A test should check that a partially failed batch hands back a list of the same length as the input, with null at each failed position.